The user-info manager and the shared helpers carry many duplicate accessor names, such as several aliases for a nickname or a string resource. Callers should use one consistent name per operation. The anchor info dialog still uses older names that need to be brought in line, so the duplicates can go.

The anchor info dialog fills in the anchor name from UserInfoManger.getInstance().getNickname() in two handler cases, the default-info case and the case that reads the RoomBean from msg.obj. The second case formats the room number through CommonUtils.getString. The manager is losing its pile of aliases such as instance(), isLoggedIn() and the many getString/getInfo/getValue variants. Callers across the app are moving to one name for each operation: getNicknameValue for the nickname and CommonUtils.getStringById for resource strings. Any caller still on the old names will fail to compile once they go.

I am only swapping names here. Each branch keeps its own logic. The first case still uses getResources().getString, and roomBeanTemp still comes from msg.obj. I still need to check that getNicknameValue returns the same stored value getNickname did, and that getStringById resolves resources the same way. A test should confirm both message cases show the same nickname and room-number text as before.